The preference fetch in ProApiUtils can crash or misbehave. The request does not reliably carry the two values the server expects in headers "a" and "b". Responses with no body data or no status, or content that fails to decrypt, are not handled. The fetch should quietly do nothing in those cases.

Right now a background thread calls AppUtil.getHeaderValues(context), stores the result in encryptionData, and counts down the latch. Nothing in that thread puts the public encrypted key or the encrypted data into the headers map. Whether anything after the latch does this still needs a look. I'll add both entries inside the thread, right after the values come back, and only when encryptionData is non-null. Doing it there keeps the values tied to the moment they are produced. A null result then means no headers, not a NullPointerException.

In the response handler, gson.fromJson can return null, and getStatus() can also be null. A null preferenceData breaks the later getEncryptedData() call and a null status breaks getCode(), so I return early in both cases. decryptWithRandomKey can return null too. The code today would still go on to store that null when the code is 200. So the 200 branch should also require decrypted to be non-null. A test should cover an empty body, a missing status, and a failed decryption, and check that no shared preference is written in any of them.